SettingsStorage still imports hashing and string helpers from the old com.iflytek.common.base packages, which are being consolidated under com.iflytek.common.util. Move it onto the consolidated utilities and the preferred external-storage path accessor so it builds against the shared common library like the rest of the stats SDK.

SettingsStorage imports HashUtils from com.iflytek.common.base.codec and StringUtils from com.iflytek.common.base.text. Its static initializer sets baseDir from StorageUtil.getExternalStorageDir() and then builds suffixes such as "/iFly/" and "/.iFly/" on top of it. Other modules, like UidManager, the upload classes and the crash collector, are moving to com.iflytek.common.util.hash.HashUtils and com.iflytek.common.util.text.StringUtils. This class has to follow so there is one copy of each helper. Base64Utils stays in com.iflytek.common.base.codec, so I leave that import alone. Whether the old base packages can be deleted afterwards is a separate check.

In the new StorageUtil, getExternalStorageDir() just delegates to getExternalStoragePath(), so I call getExternalStoragePath() directly. That does not change baseDir. I still need to confirm that every HashUtils and StringUtils method this file calls exists in the new classes with the same behaviour. The new HashUtils.hash returns lowercase MD5 hex and returns null for null input. A test should check that derived names and paths are unchanged, so existing stored settings are still found.